The toast-building code in CleanToastTask is hard to read. It passes bare integers where the Android framework has named values: the toast duration, the toast and text gravity, the text size unit, and the layout orientation. It leans on comments to say what each number means. One local variable is also misspelled. I want the same toast, with the same position, duration, styling and layout, written so a reader can see its meaning without looking up magic numbers. That lowers the risk of someone changing a value wrongly later.

Right now `run()` builds a long toast with `Toast.makeText(appContext, this.message, 1)`. It positions it with `setGravity(53, 0, ...)` and a vertical offset from the `normal_600dp` dimension. It then restyles the default view: a rounded background, a 45dp `logo_small` icon as the left compound drawable, text size in raw pixels via `setTextSize(0, ...)`, a fixed colour, centred text via `setGravity(17)`, and `setOrientation(0)` on the LinearLayout. Every one of those integers has a comment beside it. The comments are the only thing explaining the numbers, and they would go stale if anyone edited a value.

The fix is to swap each literal for the framework constant it already stands for, according to the existing comments. 1 becomes `Toast.LENGTH_LONG`. 53 becomes `Gravity.TOP | Gravity.RIGHT`. 0 for the size unit becomes `TypedValue.COMPLEX_UNIT_PX`. 17 becomes `Gravity.CENTER`. 0 for orientation becomes `LinearLayout.HORIZONTAL`. These constants resolve to the same values, so behaviour should not move.

I'm choosing constants over changing the approach. I could inflate a custom layout instead of casting `toast.getView()`, but that would change behaviour and is a separate concern. The cast comment stays, because the ClassCastException risk is untouched.

The explanatory comments then shrink, since the constants say what the numbers did. I'll keep the parts that add meaning: the 600dp shift, "raw pixels since already converted", the opaque colour value, and "icon beside text". I'll leave `setTextColor(-1184275)` as it is. The comment already gives 0xFFEDEDED, and I don't want to risk mistyping a hex literal in a pure readability pass.

A few smaller points to handle along the way:
- Rename `drawble` to `icon`. It is local, so nothing outside changes.
- `setTextSize` takes a float, so the explicit `(float)` cast on the int pixel value can go; widening happens implicitly.
- Add the imports for `Gravity` and `TypedValue`. Nothing else in the project should need touching.

For verification, a test should confirm the toast still behaves the same:
- duration is `LENGTH_LONG`, gravity is TOP|RIGHT with the 600dp y-offset;
- the TextView has centre gravity, the pixel text size and the compound icon;
- the layout is horizontal.

Robolectric's shadow toast could probably assert these.